Several Robolectric tests for the auth flows open the sign-in dialog the same way a guest does. Each one selects the account tab, idles the main looper, taps the sign-in label, waits for the AuthorizationDialog and takes its view. These five lines are copied into three tests in SignInTest and one in ForgotPasswordTest. When the way a guest reaches sign-in changes, every copy has to be edited and they can drift apart. The wanted result is one shared place that defines how tests open sign-in, with each test starting from the dialog's view and no change to what the tests check.

Today each sign-in-related test builds MainActivity and then repeats the same steps inline. It calls selectBottomNavigationItem(2) and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It clicks registrationUserLabel, asserts through Answers.until that Answers.find locates an AuthorizationDialog in the support fragment manager, and finally calls requireView() on it. The tests that do this are the password-refusal, new-phone-registration and forgot-password tests in SignInTest, plus the email-reset test in ForgotPasswordTest. The steps are identical in all four, and they encode the guest's path to sign-in rather than anything specific to a single test.

Answers already collects the shared test helpers for app.auth2. That includes until and find, and a helper that signs in through the view model. A static method there that takes the MainActivity and returns the dialog's View fits that pattern better than a base test class or a JUnit rule. The tests stay plain and each keeps its own Robolectric.buildActivity call. The method has to throw InterruptedException because until does, and the callers already declare it. Keeping the assertTrue inside the helper means a missing dialog still fails the test at the same step, and it doesn't return null for the next line to trip over.

Answers then needs new imports: assertTrue, R, MainActivity and View. It already has shadowOf and Looper. Once the inline code moves out, ForgotPasswordTest no longer references AuthorizationDialog, so its import goes. SignInTest probably still uses Looper, shadowOf and AuthorizationDialog in other tests. I need to check that before dropping any of its imports, so an unused import or a broken build doesn't slip in.

This is purely a refactor, so the tests themselves are the check. All four should still pass unchanged, because each still gets the same dialog view in the same state before it continues with its phone, email or password steps. The helper's doc comment should say that it opens sign-in the way a guest does, from the account tab's sign-in label. That way a later test doesn't reach for it in a signed-in scenario where the label may not be there.